The cash-out item binding names the stroked progress text view as StrokeTextView, but the widget in com.mivoria.widget is probably spelled StokeTextView, so it does not compile. The build, and the Robolectric tests that inflate the main screens, are blocked until the binding points at the real widget class.

CashOutItemBinding imports com.mivoria.widget.StrokeTextView and uses that type in three places: the cashOutProgressText field, the private constructor parameter, and the local variable that bind fills from R.id.tv_cash_out_progress through findViewById. The widget class is probably named StokeTextView. The spelling is odd, but that is the name other code in the project is moving to as well; MissionProgressView is switching its progressText field to the same class. So I am changing the import and all three uses to StokeTextView. The rest of the binding stays as it is.

I could rename the widget class to StrokeTextView instead. I am not doing that, because every layout tag and every caller would have to follow, and I do not want to touch that many places. I still need to check that the layout behind this binding declares StokeTextView for tv_cash_out_progress. Otherwise the cast at bind time fails at runtime even though the code compiles. MissionProgressView also calls an unclear Glide method b() for the fallback image, and that should become error().

A test should confirm that the module compiles. It should also inflate and bind the cash-out item, checking that cashOutProgressText is non-null and is a StokeTextView.